The edit-mode paged view still calls the launcher's screen-orientation lock and unlock with boolean arguments that make no difference. It also reads several static fields from other classes into locals that are never used: a settings state, a default widget theme, a page-indicator style and an app list. These leftovers make the drag-and-drop orientation handling harder to follow and keep the view tied to fields that serve no purpose. The view should use the simpler lock/unlock calls, and the unused reads should be gone. The lock taken at drag start must still be released on every drop path it covers today.

When a drag starts in `EditModePagedView`, the view calls `mLauncher.lockScreenOrientation(false)`. `onDropCompleted` later releases that lock with `mLauncher.unlockScreenOrientation(false, false)`. The comments describe the pairing: the lock from beginDragging is released on every drop path except fling-to-delete. The boolean arguments no longer change anything, so I'm simplifying the launcher methods. Locking will take no arguments and unlocking will keep a single flag. Every caller has to follow. `AppsCustomizePagedView` has the same unlock call, so it moves to the one-argument form at the same time.

I'm keeping the lock and unlock exactly where they are. The argument lists shrink, but the call sites do not move, so the early exit for fling-to-delete and the release in `onDropCompleted` stay as they are. Before the simpler unlock stands, it still needs a check that it leaves behaviour unchanged on the paths that passed false, false. I'll also look for any other callers of the old two-argument form in the project, since a stale call would simply fail to compile.

The other half is dead code. Several methods copy a static field into a local and never use it. `openSettingsFromDialog` and the drawer-folder branch read `SettingsActivity.sState`. The clock and weather widget branches read `WidgetConfigUtils.sDefaultTheme`. The scrubber/indicator toggle reads `PageIndicator.sIndicatorStyle`. Section building reads `SelectAppsActivity.sAppList`. None of these values are passed on; for example, the indicator code calls `setmIndicatorType(1)` directly. Deleting the locals is the right fix. Putting the values to use would be guessing at intent, and keeping them only holds onto fields I also want free to drop. `Folder` has the same kind of unused read of `SettingsActivity.sLockState` and goes the same way.

One subtle point: the first read of a static field triggers class initialization. If any of those classes' static initializers did real work, that work would have been happening as a side effect. It probably doesn't matter, but I'll check the static blocks of `SettingsActivity`, `WidgetConfigUtils`, `PageIndicator` and `SelectAppsActivity` before relying on it. Nothing else in these methods changes. The clock and weather paths still call `setClockWidgetTheme` and `setWeatherWidgetTheme` with `widgetInfo.extraStr`, the settings intent is still started, and section names are still computed the same way.

A test should pin down the orientation pairing. Starting a drag from the edit-mode view locks orientation, and completing a drop, successful or not, unlocks it. A fling-to-delete should not trigger this early unlock. It is also worth confirming that adding a clock or weather widget from edit mode still applies the chosen theme, and that the page indicator still shows with the expected type when the scrubber hides. Those show that removing the unused reads changed nothing visible.